The Phone helper's key press holds and waits using wall-clock sleeps (150 ms held, 250 ms after). On a slow or loaded machine the game may draw too few frames in that time, so a menu hasn't finished scrolling before the next input. Presses should be paced by the game's drawn frames so that scripted input is reliable whatever the machine speed.

Today press sends keyPressed, sleeps 150 ms, sends keyReleased, then sleeps 250 ms. Those times assume a frame rate the game won't always reach. When the emulator runs slowly, the release or the next press can arrive before the game has seen the key for enough frames or has finished a menu scroll, so scripted runs become flaky. GameScreen.getState().frameCount already tracks how many frames have been drawn, so I can count frames directly instead of guessing from elapsed time.

I'll read the frame count before pressing, release once it reaches three more, and return once it reaches ten more. Both targets are measured from the same starting frame, so a slow release doesn't push the end later. A small helper polls frameCount every 10 ms through the existing sleep. It has no timeout, so a stalled game will hang the caller, and that risk is worth noting. The doc comment needs updating to say three frames held and seven after. A test should check that press returns only after the frame counter has advanced by ten, and that the release happens at the third frame.